On the remote-control record screen, the "visible for 3" time tip at the top appears to cover the first record row. The tip should head the list, stay visible when the list is empty, and hide no record. Separately, home-screen widgets should refresh to show the car's new lock state after a command.

In RemoteControlRecordActivity, addTopView inflates ve_view_charging_history_top and adds it straight into binding.llContainer, after the base views exist. It probably sits over the RecyclerView rather than above its content, so the first VrcRecordItem is hidden. Tweaking the container layout or margins would be fragile. Instead I'll register the tip with adapter.addHeaderView and set headerWithEmptyEnable, so it scrolls with the list and still shows when there are no records.

A header shifts every record down one adapter position, so the test can't iterate up to adapter.data.size any more, or it would miss the last row. It should iterate adapter.itemCount. The header has no txt_title, so mapNotNull drops it, and rows[0] stays the first record (turn-on-lock).

For the widgets, the ACTION_APPWIDGET_UPDATE broadcast is implicit and should probably be scoped with setPackage. The widget test should wait until every widget's ve_widget_status starts with the locked or unlocked text.